The listener that tracks whether the app bar in the all-media screen is fully expanded is written against an unclear interface, `i9.f_2`, with a callback method named `a`. It should use the app bar's real offset-changed listener contract, so that readers can see what it does and what calls it.

Today `AppBarOffsetListener` implements `i9.f_2` and receives the app bar and its offset through a method named `a`. The body takes `AllMediaFragment.DEFAULT_COLUMN_INDEX`, reads the owning fragment and runs a `d_2.k` check on it. Nothing in the signature tells a reader that this is the `AppBarLayout` offset callback. I am switching the listener to `AppBarLayout.OnOffsetChangedListener` and renaming the method to `onOffsetChanged` with the same parameters. The body stays exactly as it is, so what the callback does is unchanged.

Neighbouring code is moving the same way, for example Kotlin continuations, ExoPlayer types and `BottomSheetDialog`, so I am doing this as part of that sweep rather than adding an adapter. The stale `// i9.f_2` override comment probably needs updating as well. Whatever registers this listener on the app bar still needs a look, so that it calls the new method. A test should attach the listener, change the app bar offset, and confirm that the fragment's expanded state still follows it.